The screens in this module no longer compile against the current version of the shared GF Compose component library. Several components have renamed their parameters: the account picker, info view, shimmer view, default toolbar, switch, image and amount views now expect different argument names. Every call site in the payment and inquiry screens must be updated to the new names so the feature module builds again and behaves exactly as before.

In the MTV debt inquiry screen, the calls still use the old parameter names. GFAccountPickerView gets subTitle and onClick. GFInfoView gets model. GFShimmerView gets types. GFDefaultToolbar gets showCloseIcon. The component library now names these subtitle, onClickListener, infoModel, list and showCloseButton. Named arguments in Kotlin fail to resolve once the callee renames a parameter, so the build breaks. The fix is a purely mechanical rename at each call site. The values passed stay the same: the payment tool title, the picker dialog lambda, the GFInfoModel carrying the insufficient balance error, the shimmer type list, and true for the close button.

I could switch to positional arguments to avoid tracking names, but that is fragile with many optional parameters and less readable. Keeping named arguments with the new names is the right choice. The same migration has to happen wherever these components are used: tax process, bill pay inquiry, virement, virtual card limit, credit card payment and account closure. Those also pick up showArrowIcon, imageSize, wrapper, text and onStateChanged, tooltipStyle, and data and color for the amount view. A compile of the whole module is the main check. Existing UI or screenshot tests should confirm that the picker click still opens the tool dialog and that the close button still shows.